The view binding for MineFragment1 calls its ButterKnife helpers through the short, unclear names `b_2` and `c_2` from `butterknife.internal`. Nobody can tell from a call like `c_2.d(...)` or `c_2.a(...)` what it does. The file should use the library's real, readable helper and listener names, matching the sibling binding classes. It must keep binding the same views to the same fields and wiring the same debounced click handlers. That keeps the file readable, consistent with the other bindings, and buildable against the ButterKnife classes the rest of the project uses.

Right now the `MineFragment1_ViewBinding` constructor resolves every view through three static calls on `c_2`. The first is `d`, which takes the source, an id, a description and a class and gives back a typed view. The second is `c`, which takes the source, an id and a description and gives back a plain `View`. The third is `a`, which takes an already found view, the id, a description and a class and hands back the cast view. Click listeners are anonymous subclasses of `b_2` that override `doClick(View p0)` and forward to `target.onViewClicked(p0)`. The behaviour is fine. The problem is only that these names say nothing. The other binding classes in the project are getting the same rename to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so this file would otherwise be the odd one out.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of `b_2` and `c_2`, then rename each call. The key is getting the mapping exactly right, and I check it by arity and argument types rather than by letter. `d(source, id, desc, Class)` becomes `findRequiredViewAsType`. `c(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Class)` becomes `castView`, because its first argument is the view already looked up and not the source. Swapping `castView` and `findRequiredViewAsType` would still compile, since both take a view and an id, but it would look up the wrong thing. So I go through each clickable view's pair of lines and confirm the lookup runs on `source` and the cast runs on `view`.

I could keep the short names and add a comment, or put thin aliases named `b_2` and `c_2` that delegate to `Utils`. Both leave the file unlike its siblings and add indirection for no gain. Moving this fragment to the generated ViewBinding style, like the `MineFragmetBinding` class, is a much larger rewrite that touches the fragment itself. A straight rename keeps the structure, ordering and comments intact.

Things that must not move: the order of lookups, the description strings such as "field 'tvFan' and method 'onViewClicked'", and the assignments to the `*Click` holder fields. Some views need care because they don't follow the common shape. `target.view` gets a field but no listener, so it becomes a bare `findRequiredView`. `clicked_view` has only a listener and no fragment field, so it keeps only the `findRequiredView` call and `clickedViewClick`. Each anonymous `DebouncingOnClickListener` still overrides `doClick`, and it still captures the constructor's `target` rather than `this.target`.

Beyond the constructor, I still need to look at `unbind` and anything else in the file that touches these listener types or helpers. I also need to check that no leftover reference to `b_2` or `c_2` remains once the imports are gone. The other binding classes are getting the same rename, so the project should end up with no references to those names at all. That still needs a project-wide search.

A test should inflate the layout, bind `MineFragment1`, and assert that every field is non-null and of the declared type. It should also check that each `*Click` holder is the same object as the matching fragment field. A click on each wired view should call `onViewClicked` with that view, while `view` gets no listener. If a required id is missing from the layout, binding should fail and the error should carry that field's description string.